Java callers have no way to open a zone route with its arguments or start the add-appliance flow through the ZoneComposables facade. Today they must reach into the Kotlin file-level functions directly. Both operations should be reachable from that facade, the same way ZoneCard already is.

ZoneComposables is a static Java facade that forwards to Kotlin top-level functions. ZoneCard, for example, passes every parameter straight to ZoneComposablesKt.ZoneCard. The navigation helper openZoneRoute lives in ZoneNavigation.kt in app.ui11. It appends args as a path segment only when they are non-empty. NavigateToAddAppliance is a Kotlin function in ZoneComposablesKt. Java code that needs either one currently has to call the generated Kt classes by hand, which leaks Kotlin file naming into callers.

I'll add two thin static delegators rather than putting logic in the Java class. openRoute forwards NavController, route and args to ZoneNavigationKt.openZoneRoute. A null or empty args means the bare route, and that behaviour stays in the Kotlin helper. NavigateToAddAppliance forwards a NavHostController, a List<Appliance> and an ActionViewModel unchanged. A test should check two things. First, openRoute with empty or null args navigates to the plain route. Second, with args it navigates to "route/args".